The StartTest helper that waits for a text to appear on screen uses its own fixed-count polling loop. It should use the shared waiting behavior that the test server already provides. That keeps the timeouts and failure messages the same across the suite, and makes flaky waits easier to diagnose.

Right now waitShows loops up to 100 times. Each pass idles the main looper for 100 ms and sleeps 20 ms, and the loop stops once shows(root, text) is true. Afterwards it calls assertTrue with "the screen shows " plus the text. So the wait length is hard-coded in this one helper, and the failure message differs from other waits. TestServer.waitFor probably already does timed polling on a condition with a description. I'd rather route this through it than keep a parallel loop with its own limits. I'd still keep the looper idling inside the condition, because Robolectric needs the main looper advanced for the UI to update. The condition idles and then returns shows(root, text).

I need to check how waitFor behaves. Its timeout, how often it polls, and whether it throws a clear error with the description should roughly match the old loop's budget. If waitFor already sleeps between polls, the extra Thread.sleep can go. The trailing loop that settles images stays as is. Once assertTrue is gone it is unused, so its import goes too. A test should confirm that a missing text still fails with the "the screen to show" message.